When a user plugs in a real USB device while the training demo is running, the demo stays active and keeps blocking real USB I/O, so the actual device cannot be worked with. Plugging in real hardware should end the demo automatically. The exception is a guided tour that is currently holding the demo: there the demo must stay until the tour releases it.

Right now TrainingDemoController only leaves the demo through an explicit exit(). While _isActive is true, shouldBlockHostIo() returns true, so a real device connected during the demo gets no I/O. I want one entry point that the USB connect path can call. If holdForTour is set, it returns at once so a running tour isn't broken. Otherwise it calls exit() when the demo is active and does nothing when it isn't. Putting both checks inside the controller means callers don't need to know about the tour hold or the demo state, and a second connect event while inactive is harmless. The connect handler in the host/USB code probably still needs to call this; I'll have to check where that event is raised.

DeviceManager's API is also changing in the same sweep. The loading field becomes isLoading, isLoadingState is a property rather than a function, and publishDevicePresentationChanged becomes a member. So the snapshot restore and clear paths need to move to the new forms. Tests should cover three cases. Connecting during an active demo exits it and unblocks host I/O. With the tour hold set, the demo stays. With the demo inactive, nothing happens.